When the malware scan screen returns to the intro, the intro only treats the standard "OK" result as success. The scan screen reports its own result codes, so a clean device, or one whose threats were all removed, is not let through as it should be. Only remaining threats should end the app, and a test should cover this.

In IntroActivity.onActivityResult, for VaccineScanLauncher.SCAN_REQUEST_CODE, the code checks resultCode against RESULT_OK. If it matches, it shows the rooting result and calls nextStep(). Any other code takes the else branch. The scan screen does not send RESULT_OK, though. It sends 1000 when no malicious app is found or the scan is skipped, 1230 when every found app was deleted, and 1100 when malicious apps remain. So a clean or cleaned device probably lands in the failure path.

I'll accept 1000 and 1230 as success and leave everything else on the existing failure branch. That way 1100, and any code I don't expect, still stops the app instead of being waved through. I'll put a short comment next to the check that explains what each code means. For the Robolectric test, I'll set up the activity and pass 1230, then assert it is not finishing. Then I'll pass 1100 on a fresh activity and assert it is finishing. Separately, the scanner-calls test swaps fixed sleeps for a start latch.